Across the codebase, calls to StringUtils.isEmpty pass String arguments through an explicit (CharSequence) cast. The cast does nothing for readers except add noise, and it makes every null-or-empty check harder to read than it needs to be. The checks should read as plain StringUtils.isEmpty(value) everywhere, with the same null-or-empty behaviour as today, so the token query, form validators, loggers and other callers stay correct but are easier to maintain.

In this query class, refreshToken and accessToken are cast to CharSequence at every isEmpty check. That covers the outer test that decides whether a WHERE clause is emitted at all, the two inner tests that append the RefreshToken and AccessToken conditions, and the two tests in bindWhereParameters that decide which values get bound. One comment elsewhere says the cast picks the CharSequence overload of isEmpty. Whether StringUtils still has more than one overload, and whether a String argument would be ambiguous without the cast, still needs a look at the utility class before I drop it. The same cast appears across many other callers, including the reporting task, the REST engine, forms, formatters and policy params, so the clean-up has to cover all of them together for the result to be consistent.

I am only removing the cast, not switching to a different emptiness helper such as a blank check, because behaviour must not change. A null or empty token must still be skipped, and whitespace must still count as present. The ordering contract between the WHERE builder and bindWhereParameters is untouched: refresh token first, then access token, with the returned index advancing once per bound value. A test should cover each token state (null, empty, set) for both tokens. It should check the emitted clause and placeholder count, confirm the bound values and the returned next index agree with that clause, and also run the LIKE path under useAccessSearch.